The chapter screen's back-button click handling goes through an RxViewClicks helper imported from a stray package (rxclick), and other screens import helpers of the same name from several different packages. Click throttling should come from one standard library across the app, behaving as it does today.

In QbankLv2ChapterActivity, initListener subscribes to back-button clicks through RxViewClicks.clicks from a package called rxclick. It throttles with throttleFirst for two seconds, so one burst of taps calls onBackPressed only once. Across the project the same helper name is imported from rx, rxview, viewclicks and rxclick, which makes the dependency unclear and fragile. RxBinding's RxView.clicks in com.jakewharton.rxbinding2.view already returns an observable of clicks that takes throttleFirst, so I will switch the import and the call and keep the two-second window and the subscriber unchanged. I could write a local wrapper, but pointing every call site at the library is simpler.

The same swap has to happen in the adapters, popups and fragments that call RxViewClicks, and every one of them needs the rxbinding2 dependency. A test or manual check should confirm that several fast taps on the back button still go back only once.